Two fleet list adapters, Locationfleetadapter and Filter_car_availablefleetadapter, each carry their own identical private copy of the code that loads country codes for the mobile-number popup's spinner. The request also refreshes whatever adapter the shared field holds when the response arrives, rather than the spinner's own list. Country-code loading should live in one place, next to the list that shows the codes, so each popup's spinner fills itself. Behaviour must stay the same: the list is cleared before it is filled, and a failed request is ignored.

Today both fleet adapters call a private `Countrycode()` at the start of each unverified-number branch. That happens before the popup is built and before `countrycodeadapter` is constructed. The method sends a Volley GET to `ShareData.COUNTRY_code` and reads the "code" array from the response. It clears `countrycodelist`, adds each entry as a string, and then calls `notifyDataSetChanged()` on the `countrycodeadapter` field. Errors are swallowed, and a `JSONException` is only printed. The two copies are identical. The callback also depends on the field holding the right adapter when the response comes back. That works only because Volley delivers on the main thread after the click handler has finished assigning the field. It is fragile, and it ties the fetch to outer state instead of to the list being displayed.

The fix is to give `CountrycodeAdapter` a public method that takes a `RequestQueue`, runs the same request, fills its own `countrycodelist`, and notifies itself. Each of the four popup sites calls it immediately after constructing the adapter, passing the host's `getRequestQueue()`. The fetch now starts only once the adapter exists, and each private `Countrycode()` goes away. I prefer passing the queue in over letting the adapter build its own Volley queue. The hosts already cache a queue in `getRequestQueue()`, and reusing it avoids a new queue per popup. The adapter keeps the list reference it was given, which is the hosts' `countrycodelist`, so clearing and filling still act on that same shared list.

Edge cases stay as they were. If "code" is missing or the body is not JSON, the exception is thrown before the clear, so the old list stays. If an element is not an int, the list has already been cleared and ends up partly filled. That was true before too. Each tap still sends a new request. A response that arrives after the popup is dismissed only notifies an unattached adapter.

Other changes follow from this. `CountrycodeAdapter` needs the Volley, `ShareData` and org.json imports. The fleet adapters drop `JSONArray`. Their other Volley and JSON imports probably remain in use by other requests, but that still needs a look. A test should feed the adapter a canned response through a fake queue. It should check that the list holds the codes as strings in order, that the adapter itself is notified, and that an error response leaves the list untouched.